The disable and enable system update calls report success to the AIR side whenever no exception occurs, even when the device policy refuses the change, for example without admin rights. Callers need the real outcome so they know whether OTA upgrades were actually blocked or allowed.

Right now DisableSystemUpdateFunction calls resPolicy.allowOTAUpgrade(false), ignores whatever it returns, and always builds FREObject.newObject(true). The comment admits that true only means nothing threw. If EnterpriseDeviceManager is missing, an exception is thrown and the result stays null while a ClipboardException status event is dispatched. A policy refusal, though, probably comes back as a false return value and not as an exception, so today it looks exactly like success.

The fix is to pass the boolean that allowOTAUpgrade returns straight into FREObject.newObject. I could add an explicit if/else, but it would say the same thing with more lines. The exception path stays as it is, so the caller can still tell null (a thrown error) apart from false (a refusal). EnableSystemUpdateFunction has the identical flaw, so it gets the same treatment with true. Tests should pin down that a refused policy gives false, an accepted one gives true, and a thrown exception still gives null.